Tapping the second fullscreen home banner is supposed to open the payment page with the banner's title text, hide the banner and log a click event. Its click listener still reads the old binding paths under `mainContent.fullscreenBanner`, which no longer match the home layout bindings. It needs to use the current ones so the banner works again.

Right now `FullscreenBannerClickListener.onClick` reads the title from `activity.binding.mainContent.fullscreenBanner.bannerText` and hides `bannerScroll`. The other banner listeners are being moved to `binding.homeContent`: `HomeBannerClickListener` uses `fullScreenBanner.tvBannerTitle` and `bannerRoot`, and the scroll-view hide listeners now target `homeContent.fullScreenBannerTwo.bannerRoot`. This listener points at the second banner. It logs "AfterSplash_Fullscr_banner2_ad_click" and casts its root to a `ScrollView`. So the fix is to read `homeContent.fullScreenBannerTwo.tvBannerTitle` and hide `homeContent.fullScreenBannerTwo.bannerRoot`.

I keep the source label "Home Screen Fullscreen banner", the trim, the GONE value of 8 and the event name as they are. Only the view paths change. I still need to check that `bannerRoot` in the second banner's layout really is a `ScrollView`, or the cast fails at runtime. A test should tap the banner and check three things: the trimmed title reaches `openPaymentPage`, the `ScrollView` root becomes GONE, and the banner2 event is logged once.